The app's combined reducer does not reduce the Alexa link, provisioning (add-appliance) or SolroNix location slices of AppState. Actions for those screens leave their state untouched. A pending Alexa link never clears, setup steps do not advance, and location lookups never show as loading or found. All three slices should be reduced like the other core slices.

CombinedReducer builds the next AppState by running each core slice through its own reducer: sign-in, feed, fridge, FAQ, household and the rest. Every other slice is copied over unchanged. alexaState, provisioningState and solroNixLocationState fall into that unchanged group. That is why actions such as LinkingStarted, LocationRequest or the setup-flow steps have no visible effect. The fix is to add three more named arguments to the same copy call, not to dispatch these actions somewhere else. That keeps the rule of one reducer per slice, and each reducer returns its slice unchanged for actions it does not handle.

For Alexa I use alexa.LinkStatusReducer. For provisioning I use the shared lazy instance app.provisioning5.provisionReducer, which hands off to category handlers for the add-appliance steps, rather than building a new ProvisionReducer. For location I use app.progress2.SolroNixReducer. The KDoc has to list the newly covered slices. Tests should check that a link stays pending until it ends, that UnlinkingDone(true) clears the link while UnlinkingDone(false) does not, and that LocationRequest starts a single lookup, returning the same state if one is already running, which ApplianceStateChange or LoadingFinished then ends.